The dialogue screen treats dialogue actions by raw numbers: 3 keeps the click point for the reputation popup, and 1 closes the screen after sending. Readers have to guess what those numbers mean. Refer to them by their dialogue meaning, with behaviour left exactly as it is.

The action-sending method bumps nextRequest, records pendingRequest, and sets waiting. Then it compares the action against literal ints. When action is 3 it stores a DonationClick with the request id and mouse position. When action is 1 it calls m_7379_ to close. The comments explain these numbers as "action 3" and "action 1", which says nothing about intent. I'll compare against named constants, IjichiDialogue.GIVE and IjichiDialogue.CLOSE, instead. I'm assuming those already exist in IjichiDialogue with the values 3 and 1; that still needs a check, because nothing else in the project is being edited. I won't add local constants in this screen, because the ids should live in one place shared with the networking side.

The comments, including the one in the m_7379_ override, should say GIVE and CLOSE. The name m_7379_ is unclear, but it is where the close sound plays, so I'll leave it alone. This is a pure rename. A test should pin down two things: only the give action creates a DonationClick, and only the close action closes the screen right after IjichiNetwork.action is sent.